The NFC scan screen no longer builds against the SDK's current helper, theme, session and configuration classes, whose accessors and names have moved on. It also misbehaves. A scanned tag never actually starts the chip read. The date of birth is stored in the wrong field of the person used for the read. When there is no person to read with, the flow goes off to fetch configuration and never ends cleanly. The screen should compile against today's classes and read the chip when a tag arrives. With no usable person, it should finish with the NFC error so callers get a result.

Today the fragment relies on a surface the rest of the SDK no longer offers. It uses extension-style helpers such as applyCustomFont, showView and setMargins3 called on views, and property reads like AltThemeColors.textColor or SdkStateReset.sessionFile. It goes through TrueIDV3.instance for languageConfig, listener checks and isShowSkipNfc. It uses SessionData.currentPerson and lastError, DialogHolder.activeDialog, TrueError.errorCode, and a handleNewIntent override. I'm moving every one of these to the forms the surrounding code exposes now: the StyleUtils static helpers, getter calls on AltThemeColors and SdkStateReset, static TrueIDV3 calls (languageJSON, isShowSkipNFC, isRunEnroll, isRunOnlyNFC), SessionData.person and error, DialogHolder.dialog, TrueError.code, retry(), and onNewIntent taking a nullable Intent. This part is mechanical, and layout, colours and margins should come out the same.

Some real faults sit under the renames. In onNewIntent the coroutine only constructs SubmitDataTask and never calls run(), so a tag cancels any earlier job and then does nothing. In startNfcRead, the Person built for the chip puts the normalized date of birth into nameDG13 and the expiry into dateOfExpDG13. I'm switching to the dob and dueDate fields so the read has the right inputs. The source fields on the OCR person change to dueDate and dob too. The expiry passed to Person stays the raw value, as before.

Where the person comes from also changes. I take SdkStateReset.getPerson() and fall back to CaptureState.person. If neither exists, the current code hides the keyboard and calls RequestUtils.fetchConfig with a FetchConfigCallback. That doesn't fit a screen that needs an ID and dates to read the chip. Instead I set a 101 TrueError with the tbpnfaw message and call viewModel.finishWithResult(), so the caller gets a definite result rather than a config round trip. The early exit for enroll or NFC-only runs stays in place, now keyed on isRunEnroll and isRunOnlyNFC rather than on registered listeners. I should confirm those mean the same thing for callers.

On the intent path, a null intent now goes to super and gets logged, the same way an unrecognized action does. Since && binds tighter than ||, the two action checks still group together. The length checks keep their bounds: fewer than 12 characters in startNfcRead, fewer than 9 in onNewIntent. The back button's navigateNfc call becomes the form that takes the fragment and named flags, and stopReader is false there. The DeviceInfoHelper calls lose named arguments, and the checkNfcEnabled calls gain a trailing int, 0 in showNfcDisabledDialog and 8 in the onResume check. What that int means is unclear and I need to check it against the helper. binding loses private, probably because SubmitDataTask or a subclass needs the views.

Other files have to agree with this. TrueIDV3, SessionData, Person's constructor, StyleUtils, SdkUtils2.normalizeDate, navigateNfc and SubmitDataTask.run all have to match these signatures. SessionData is also gaining a body field that SubmitDataTask uses while a chip answer is pending, and how that affects repeated reads still needs a look.

Tests should cover several things. A tag intent with a valid person launches SubmitDataTask and runs it. A null intent or an unknown action does not. The Person handed to setPerson carries the normalized date of birth in dob and the raw expiry in dueDate. The CaptureState fallback is used when SdkStateReset has no person. With no person at all, the flow finishes with error 101 and makes no config request.